The MCA interaction mixin does nothing against the current MCA and Minecraft build. It targets the MCA villager class under an old package prefix and names methods and fields by SRG-style names. Because of that, sneak-clicking an MCA villager to pick it up still triggers MCA's own reaction, and MCA's trade opening is never intercepted. The interaction hooks should attach to the MCA villager class as it is named now, so that pickup suppression works again.

Right now the mixin is @Pseudo and targets "forge.net.conczin.mca.entity.VillagerEntityMCA". Its injects list both "mobInteract"/"m_6071_" and "interactAt"/"m_7111_". The mobInteract HEAD hook returns InteractionResult.m_19078_(player.m_9236_().f_46443_) whenever McaSoundCompat.shouldSkipMcaInteractionDuringPickup says to skip. The startTrading redirect points at the same forge-prefixed owner. In the environment we build against now, the MCA class lives at net.conczin.mca.entity.VillagerEntityMCA and the Minecraft names are the mapped ones. Both the sibling trade-discount mixin and the new test use those names, for example Villager.getOffers and the npc.villager package. Pseudo targets with require = 0 fail silently, so nothing applies. I'll retarget the class, use the plain method names, and fix the redirect descriptor's owner.

For the pickup result I'll return InteractionResult.SUCCESS directly. The old sided helper call used the unmapped names I'm getting rid of, and the test runs server-side and expects SUCCESS anyway. Keeping the SRG aliases next to the real names isn't worth it. This mixin now only needs to match the single runtime naming. The trade-discount mixin needs the same retarget, plus a move to ValueInput/ValueOutput for save data. I'm not sure every other MCA mixin has been migrated yet, so that still needs a look. The test should show that a sneaking player's mobInteract returns SUCCESS and leaves MCA's last interaction empty, while a plain click still reaches MCA.